Several Robolectric test classes each carry their own private copy of a "poll until a condition holds, with a 10-second timeout" helper, under different names and with slightly different looper behaviour. We want one shared place for these waits, so every test waits the same way and fixes to the waiting logic land once.

Today AccountTest has await, EnergyTest has until, and InfraredTest has waitFor. All three poll a Callable<Boolean> for up to 10 s, sleeping 50 ms between tries, but they differ. EnergyTest's until and AccountTest's await advance the main looper clock by 50 ms on each round. InfraredTest's waitFor only runs what is already due, with idleMainLooper() and no argument. AccountTest's await also idles before its first check, while the others check first. That is two real behaviours, clock-advancing and clock-standing-still, plus a small difference in ordering. So I'll put two static helpers in AppStart, which the tests already share as their runner and launch support: until for the clock-advancing case and idleUntil for the still-clock case. Both will use the check-first form, so a condition that already holds returns without touching the looper.

Each test then calls these helpers and drops its own copy. Callable, and sometimes ShadowLooper or TimeUnit, fall out of those test imports. AppStart needs Callable and assertTrue. InfraredTest's setup wait keeps its own 500 ms idle inside the lambda, so it still moves time forward. The existing tests serve as the check that nothing regressed.